The bottom-sheet menu items in the diagrams screen still pass their label and click action under the argument names `title` and `callback`. The `MenuBottom.Item` parameters are being renamed to `text` and `onClick`, alongside a similar label rename in the preview sub-items. Once that lands, this screen will not compile. Every menu this screen builds needs to work under the new names. That covers the initial and final diagrams and the three-item and single-item cases. Each item must keep the label, enabled state and action it has today.

Today the diagrams fragment builds a `MenuBottom` sheet in four places. There is an initial and a final branch, and each has a case 3 and a case 4. Case 3 offers three items: "Diagrama Unifilar", "Diagrama de Conexiones" and "Diagrama Fasorial". Case 4 offers only the unifilar item. Each `MenuBottom.Item` is built with a leading `null`, then named arguments `title`, `enabled` and `callback`. The items go to `MenuBottom.build("Seleccione una opción", MenuBottomStyle.Normal, ...)` and are shown through the activity's support fragment manager.

The need is purely an interface rename. The item's label parameter becomes `text` and its action parameter becomes `onClick`. Because this fragment passes both by name, the call sites break as soon as the parameters are renamed, even though nothing about their meaning changes. I should still confirm against the item's definition that `enabled` keeps its name and that the first positional slot (the `null`) keeps its position and type. I am only touching the two renamed arguments.

I could switch to positional arguments and avoid naming the parameters at all. That would tie these calls to parameter order and hide which string is the label, so a future reorder could silently swap things. Keeping named arguments and simply using the new names is the smaller, clearer change, and it matches how the rest of the code uses named arguments. I am also not restructuring the four near-duplicate blocks into a helper. That would change more code than the rename needs and make this harder to review.

The enabled conditions must stay exactly as written. For unifilar and conexiones, the item is enabled only when `diagramaViewModel.dato3Diagramas` is non-null and the relevant field (`inicialUnifilar`, `inicialConexiones`, `finalUnifilar`, `finalConexiones`) is empty. When the model is null, the safe call yields null, `== true` is false, and the item is disabled. The fasorial item reads `diagramaViewModel.loadFasorial.value` instead, using `inicialFasorial` or `finalFasorial`. Before that value's first emission it is null, so the item stays disabled, and the existing comment says so. The actions also stay the same. Unifilar and conexiones call `mMediaImageHelper.takePhoto` and feed the image name to `insertImageNameInicialU/C` or `insertImageNameFinalU/C`. Fasorial calls `diagramaFasorial(1)` for the initial branch and `diagramaFasorial(2)` for the final one. It is easy to cross the 1 and 2 or the inicial/final insert functions while editing near-identical blocks, so I will re-read each one.

Beyond this file, every other `MenuBottom.Item` construction in the project needs the same update. The preview sub-items' label argument is also moving from `title` to `desc`, as in the `Dato3CargaMedInicialRepoImp` preview list. A project-wide search for `MenuBottom.Item(` and for `title =` near these constructors should find the remaining sites. The compiler will catch any I miss, because named arguments that no longer exist fail to build.

A test should show that, for cases 3 and 4 in both branches, the sheet contains the expected labels in the expected order. It should check that each item's enabled flag follows the emptiness of its field, and that it is disabled when `dato3Diagramas` or `loadFasorial.value` is null. It should also check that tapping fasorial calls `diagramaFasorial` with 1 for initial and 2 for final. The simplest guard is that the module compiles. Beyond that, a UI check that a disabled item ignores taps and an enabled one triggers the photo flow would confirm the behaviour is unchanged.